Importing an archive fails when a file entry sits directly in the Files folder with no subfolder, because reading that entry throws. Entries at the top of Files should import normally and land in no subfolder, rather than aborting the whole import.

Right now `read` in FileStoreFileEntry takes `getFolder()` and calls `substring(DefaultFolder.length() + 1)` to strip the leading "Files/". That assumes a separator and at least a subfolder follow. When the folder is exactly DefaultFolder, the start index is one past the string's end, so `substring` throws. The comment above it even admits this. The entry's content is then never copied into the FileStore with `FileStore.getDefault().add(is, name)`.

I'll read the folder once and strip only when it is longer than DefaultFolder. Otherwise the subfolder is the empty string. I'm choosing an empty string over null or a special case, since it probably means "no subfolder" to whatever consumes it, though that code still needs a check to confirm it accepts empty. The length test assumes the folder always starts with DefaultFolder. A test should import an entry directly under Files and one nested a level deeper, and confirm the subfolders come out as empty and as the nested name.